Play-test coverage is missing two enemy behaviours. A walker heading left that runs into a thrown coin should be stunned for a short while and then walk on, and a shooter should turn around at both the left and the right end of the map instead of walking off or getting stuck. Shooters are probably only reachable in stage 2, but the test harness can start a new game only in stage 1. Both behaviours need regression tests so that later changes to enemy movement cannot quietly break them.

The existing play tests in PlayTest drive a GameCanvas through the Emulator helpers. They cover throwing, since one test checks that projectileActive is set after fire is pressed, but nothing checks what the coin does to an enemy. Nothing checks how a shooter behaves at the map edges either. Emulator.newGame(level) puts the game in stage 1 and sets only the level. Shooters probably appear only later, so I need a way to start at a chosen stage. I'll add a two-argument newGame(stage, level) that probably selects the stage by writing bestLevel before the menu starts play. The one-argument form then delegates with stage 1, so the existing tests behave exactly as before.

For the stun test I won't rely on aiming a real throw, which would be fragile. I set the state directly: clear cellFlags[0], which I take to make the first walker face left, though the field's name is unclear. Then I mark the projectile active and put hammerX and projectileY just ahead of that walker's actorX and actorY. After one frame, distanceTable[0] should read 1 (stunned). Twenty frames later it should be back to 0, meaning the stun wears off and the walker moves again.

For the shooter I start stage 2, level 1. I place the first shooter at the left end: column 0, enemyWorldX 4, facing left (enabledFlags false, again an unclear name). After three frames it must face right. Then I move it to the last column, at (last << 4) + 12 with last taken from cols. After three more frames it must face left, which needs assertFalse imported. Testing both ends in one test catches an asymmetric bounds check.